The Android code uses bare magic numbers where framework constants exist, for example a background color of 0 in KSplash's init. Readers have to know that 0 means fully transparent. The values should be expressed by name so intent is obvious, with no change in behaviour.

KSplash.init sets the overlay container's background with setBackgroundColor(0). It then adds the container to the activity's content view with MATCH_PARENT in both directions, so the transparent overlay covers the screen. The literal 0 works because an ARGB int of zero has zero alpha. Still, a reader has to decode it, and the same literal appears in KBanner, next to a comment explaining it. I want Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It has the same value, so rendering does not change.

The same cleanup belongs in the sibling classes. KBanner gets the same color fix. SDK comparisons against 8, 23, 24, 26 and 29 become Build.VERSION_CODES names, the permission string becomes Manifest.permission.READ_PHONE_STATE, and the UMConfigure.init device-type argument 1 becomes a named constant. In TNativeExpress, the ADSize is built from FrameLayout layout-param constants; the ADSize.FULL_WIDTH and AUTO_HEIGHT constants are the right ones to pass there. None of these should alter behaviour, so checking that the splash overlay still draws transparently over the activity is enough.